The add-TCal page misbehaves in a few ways. Its background polling thread keeps running after the page is disposed, and its queued UI updates can touch widgets that are already gone. Typing a malformed IP address throws an exception instead of showing a status message. A missing bath or SPRT port is not reported. The page should stop polling cleanly when it closes. Bad IP addresses and missing ports should produce clear "Problem" status messages, so the form fails gracefully rather than crashing.

Right now the page starts its polling thread with `new MyUpdateThread().start()` and never stores the reference, so `myUpdateThread` stays null. The `dispose()` comment admits that, with no thread reference to interrupt, the `dispose` flag is what stops the loop while the display lives, and that flag is a plain `Boolean` field written on the UI thread and read on the poller, with no visibility guarantee. I'll make the field `volatile` and assign the thread to `myUpdateThread` before starting it. That way the null check really prevents a second thread, and `dispose()` can interrupt the thread during its sleep. I'll update the comment to match. The runnable passed to `display.asyncExec` can also run after disposal, because it was queued earlier. So inside `run()` I'll return early if `dispose` is set or `statuslabel.isDisposed()`.

In validation, the loop that splits the IP address at '.' parses each octet and indexes into the array. An input like "abc" or "1.2" can throw `NumberFormatException` or `IndexOutOfBoundsException`, and today that escapes out of a button handler. I'll wrap the loop and turn both exceptions into the existing status style, "IP address is not valid", then return false. Catching these two exceptions keeps the parsing logic as it is and avoids rewriting it with a regex. After the reachability check, `bathPort` or `sprtPort` can probably still be null, so I'll report that with its own status message before they are used.

Tests should check several things. Malformed addresses such as "1..2", "a.b.c.d" and "1.2" should give the invalid-IP status and return false without throwing. A null port should give the port message. After dispose, no queued runnable should touch `statuslabel`, and the polling thread should end.